The background playback service's on-prepared handling still relies on network, storage and app helpers under names the shared utilities and application class no longer provide, so it falls out of step with the player screen. It should keep the same behaviour on the current helpers.

When the MediaPlayer is prepared, the listener starts playback and records currentIndex on the app via markPlaying. If the network is up, it launches the type-two task. It seeks to startSeconds, and when auto-download is enabled and free storage is above 100 it calls requestDownload. The player activity's listener is moving to NetworkUtil.isNetworkAvailable, which delegates to CommonUtils, and to getSdFreeSpace, which returns free megabytes and 0 when no SD card is mounted. The service should call the same helpers so both paths make the same decisions.

I keep the threshold as strictly greater than 100L. Because getSdFreeSpace reports 0 without a mounted card, the download is skipped in that case. The service shows no toast, unlike the activity. The app method that records the playing index is now reached as setQuality. That name is unclear for what it does, so it is worth checking that it really stores the playing index. A test should check that a download is requested only when auto-download is on and free space exceeds 100, and that the index is recorded.